The person page activity is out of step with the shared constants and list widget API that the rest of the app is moving to. It still builds the "topicType" value for published topics and for the topic items it shows from the old topic-type enum. It also registers its load-more handling on the pull-to-refresh list through a listener setter that differs from the one the other screens now use. The screen should compile against the consolidated dynamic-type constant and the unified refresh-listener call. Published and shown topics should keep the same "person_page" type value.

Today PersonPageActivity imports TopicType from the common constant package. It uses TopicType.person_page.getValue() in two places: when it starts PublishTopicActivity with the "topicType" extra, and when it maps each fetched topic into a topic item through setTopicType. Its list, personInfoListView, is set to PULL_FROM_END and wired with setOnLoadMoreListener(mContext, new LoadMoreListener(this)). The sibling activities are being moved onto DynamicType and LoadState from com.privanex.common.constant and onto setOnRefreshListener(mContext, ...). For example, MemberTradeDynamicActivity switches from setRefreshListener to setOnRefreshListener. So this screen probably breaks or diverges once those old names go away.

The fix is a plain rename. I swap the TopicType import for DynamicType and use DynamicType.person_page in both spots. I also register LoadMoreListener through setOnRefreshListener. I keep LoadMoreListener as it is. The mode stays PULL_FROM_END, so the single refresh callback still fires only on pull from the bottom, and it keeps acting as load-more.

I am assuming DynamicType defines a person_page entry whose value equals the old TopicType.person_page value. That needs a check in the constant class, because the server and PublishTopicActivity probably key off that string. I also need to confirm that LoadMoreListener implements whatever interface setOnRefreshListener expects. A test should assert that the "topicType" extra and the item topicType stay the same as before. It should also check that pulling from the end still triggers the next-page request.